Searching the active ad list with a keyword breaks when the keyword contains spaces, Chinese characters, "&", "#" or similar. The raw text goes into the request URL's query string. The keyword should reach the server intact, the same way the pending-ad search is being fixed.

In DeclearingModel, the keyword search builds its URL by appending "&keyword=" plus the raw keyword to the adActiveGet address. The keyword is also put into the JSON params. Any reserved character in the query string corrupts the URL. An "&" or "=" splits the keyword into extra parameters, a "#" cuts it off as a fragment, and non-ASCII or spaces depend on how the HTTP layer happens to treat them. The fix is to pass the keyword through android.net.Uri.encode before appending it. That matches what I'm doing for adPendingGet in AdvwaitModel, and it needs only the new Uri import.

I'm keeping the "&keyword=" marker in the URL rather than dropping the query parameter. Screens probably still tell keyword replies apart with url.contains("&keyword="), as Advertisingdsfirst does, and encoding the value leaves that literal marker untouched. A test should check that a keyword such as "a&b c" or a Chinese term gives an encoded query value, and that plain alphanumeric keywords stay unchanged.